When no ViewModelStoreOwner is provided via LocalViewModelStoreOwner, the section screens only log an error and return. A missing store owner is a broken program state, not routine noise. It should be reported as an illegal state, the same way everywhere this check appears.

In the two composable paths in SectionScreens, the code reads the current store owner. If it is null, it calls Logger2.error with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The comment notes that this return skips ending the composer groups that were started, so the failure is easy to miss in the log. Other screens make the same check but use different logger calls (error, fail). I want one reporting path that treats this as an illegal state: ErrorReporter.illegalState. I keep the message text unchanged, and I keep the early return so control flow stays as it is. Rewriting the group bookkeeping is a separate matter.

The same swap is needed in TrainerScreens, ComposeComponents and the type-system lambda so they report consistently. I should check whether illegalState throws or only records, because that decides whether the return is ever reached. A test should provide no store owner and assert that illegalState is invoked with the exact message.